The group details screen does not work. Its view fields (the back button, the group name and cover, the member avatars, the join button, the tab layout, the app bar, the view pager, the create-post button and others) are never connected to the layout. Opening the screen probably crashes, or at best shows a blank, unresponsive page. The fields need to refer to their real views so the screen fills in its data and responds to taps again.

The activity declares a block of plain view fields, llBack, tvGroupDetailsName, xtlGroupDetailsTab, vpHomeViewPager, ivCreatePost and the rest. It also imports ButterKnife, so it probably calls ButterKnife.bind somewhere, maybe in MyBaseActivity or in its own setup. But nothing tells ButterKnife which id belongs to which field. Binding therefore assigns nothing, and every field stays null. The first time the code sets text, loads the cover image, wires the tabs to the pager or attaches a click listener, it fails.

The project already uses ButterKnife, so the cleanest fix is to annotate each field with @BindView and its resource id, and to import BindView. I could write findViewById calls by hand, but that adds seventeen assignments and goes against the pattern the import points to. The ids should follow the field names: R.id.ll_back, R.id.tv_group_details_name_2, R.id.id_group_details_head_one through three, R.id.activity_main for the root CoordinatorLayout, and so on. I need to confirm that each id exists in the layout with a matching view type, because a wrong type gives a ClassCastException at bind time.

I also still need to check that bind is really called after setContentView, either in this class or in the base activity. Otherwise the annotations alone change nothing. Fields are no longer null only if bind runs. A useful test opens the screen and checks that the title, cover, tabs and pager show, and that the back and create-post buttons respond without crashing.